This component's singleton graph still declares, exposes and initializes a provider for the auth data source, but nothing in it appears to use one. The sign-in flow, which uses that data source, is probably wired in another app component. I want this graph to hold only what it actually serves, so the auth wiring lives in one place and this component stops carrying a dangling dependency.

Today `SingletonCImpl` has an `authDataSourceProvider` field and a static `getAuthDataSourceProvider` accessor. In initialization it assigns that field a `DoubleCheck`-wrapped `SwitchingProvider` with id 88. A comment there notes that 88 is assigned after the AuthenticationAPI provider, 89. I plan to drop the field, the accessor and the assignment together, comment included, because the comment only explains where 88 sits. Before doing that I need to search this component for any remaining reader of the field or caller of the accessor. A leftover reference would fail to compile, which is the cheapest signal I get.

I will not renumber the other `SwitchingProvider` ids. Shifting 91, 90 and the rest would touch unrelated wiring for no gain. The impression store and tracker ordering, with its own comment, stays as it is. Two things still need a look. First, whether the switch branch for id 88 in `SwitchingProvider` becomes dead and should go. Second, whether the AuthenticationAPI provider, 89, had 88 as its only consumer. If it did, it may be removable too, but only after checking its other users. Fragments that need the auth data source should get it from the other component, whose `FragmentCImpl` injects `AuthEntryFragment` through its own `authDataSourceProvider`. A test should pin down that this component still builds and its remaining providers resolve. It should also confirm that launching the app and opening the sign-in sheet still shows the dialog, through the other component's wiring.